The athletics screen has a calendar view, but no test checks that picking a day on it filters the games list to that day. The events screen already has this coverage. I want an equivalent test: open athletics, switch to the calendar through the bottom navigation, tap a date, and confirm that only that day's games appear, with the expected title. This guards against regressions in the athletics date filter.

The existing `pickDay` helper takes an `EventsFragment` and a date string. It lays out the app with `SectionWalk.layOut`, then searches `events.binding.calendarView` for the day cell whose `CalendarDayItemBinding`'s `mDay.yearMonthDay` matches the date, and clicks it. Because it reaches into the events fragment's binding, I can't use it for the athletics calendar. Copying the cell lookup into a second helper would duplicate the fragile binding-tag match. Instead I'll turn the body into an overload that takes the calendar `View` directly. The events version then simply delegates with its own `calendarView`, so the existing events tests keep calling it unchanged.

For the new test, I open athletics and trigger `R.id.athletics_menu_calendar` on the bottom nav through `performIdentifierAction`. The calendar lives under an overlay found by `R.id.overlay`, so I wait for that overlay to become visible before picking a day. Otherwise the layout walk might not find the cells. After picking "2026-12-18", I wait for the adapter count to settle at 1. Then I check the first row's title reads "Varsity Girls Basketball". The date and title probably depend on the test fixture data, so I need to check that the fixture has exactly one game on that day.